When a learner leaves a SCORM material without finishing it and confirms the exit, the app still reports the material as done and awards its full coins. An unfinished exit should be sent as not done, with no coins. Also, a Tin Can start that fails to reach the server must not be lost.

In OnlineScromActivity, every exit path calls submitDataToServer(). That includes the "You have not completed this material" confirmation. The method always computes coins with getCoinsAccToPercentage at 100 and calls setProgressOfMaterial with "1", so abandoning the material counts as completion. I want the method to take a completed flag. The completion, next-button and normal finish paths pass true. The unfinished-exit confirmation passes false, which gives percentage 0 and sends "0" as the completion value in place of the first "1". I am keeping one method with a flag rather than a second submit routine, so the coin and model setup stays in one place.

Separately, when SubmitData builds a row itself because none was queued, it never stores it. If the send fails, nothing is left for FatchDataAsyncTask to retry. Saving the row with addResponseData keeps it queued.

I am adding two tests. The first backs out of material 222, confirms the dialog, checks that the activity finishes, and expects coins_allocated "0" in the request sent with completion_per "0". The second stops the server, opens the Tin Can material, and waits until DataBase holds a response row for 221.